The imprint/disclaimer screen binding has fallen out of step with the code around it. It still stores and reads its view model under the old field and setter names, and it pulls the header, FTC link caption, supported-car text and app name through old brand helper names. The base binding and the brand helpers now use different names. Other bindings are being moved to the current names, and this one should follow. The screen should build again against its base class and show the same brand texts and click behaviour as before, with no visible change for users.

Right now ImprintBinding2 keeps its DisclaimerViewModel in `mItem`. It is assigned in `setItem`, read at the top of `executeBindings`, and read again in both `onClick` cases before calling `openPrivacyPolicy` or `openUrl`. `setVariable` routes variable id 161 to `setItem`. On full invalidation (dirty bit 0x40) it sets the header text, the FTC disclaimer text, the second link caption and the contact text. For these it calls static getters on `app.brand2.BrandResources` (`getCurrentStartDisclaimerContent`, `getCurrentFtcLinkCaption`, `getCurrentSupportedCarContent`) and `BrandStringsKt.getAppName3`.

The need comes from the surrounding code. The setter is marked `@Override`, so whatever TextContentBinding declares decides its name. The base class probably now exposes the view model as `content` with a `setContent` setter, so `setItem` no longer overrides anything and `mItem` no longer resolves. The brand helpers have also moved to top-level Kotlin functions in `BrandResourcesKt` (`startDisclaimerContent`, `ftcLinkCaption`, `supportedCarContent`), and `getAppName3` is now plain `getAppName`. The feedback and privacy-acceptance bindings get the same `getAppName` switch. The privacy-policy and VIN-dialog bindings get their own renames.

I'll rename rather than bridge. I could keep a private `mItem` in this class next to the inherited `content`, or add a thin `setItem` that forwards. Either one would split the view model across two fields. `executeBindings` and `onClick` could then read a stale or null reference while the base class holds the real one. Keeping `getAppName3` alive as an alias would leave two names for one value, and the other bindings are already moving off it. So every read of the view model (the `executeBindings` local and both click cases) switches to `content`. The setter becomes `setContent`, and `setVariable` for id 161 calls it.

The behaviour has to stay as it is. `setContent` still calls `updateRegistration(0, …)` before assigning and still sets dirty bit 0x1, so observation of the new model and the refresh of item-driven views work as before. The 0x40 block still runs only on full invalidation, and its texts still come from brand resources and the context, not from the item. The FTC string is still formatted with the app name as its one argument. The null checks in `onClick` stay, so a click before any model is set does nothing. Only the field name changes in those cases. I'm assuming the new brand functions take a Context and return something `TextViewBindingAdapter.setText` accepts. I still need to check their return types.

Other code needs a look too. Any caller that used `setItem` on this binding, or read its item field directly, has to move to the new name. I should also check that variable id 161 still maps to the same BR entry this layout uses. Other bindings that call the old `BrandResources` getters probably need the same switch, along with anything else still calling `getAppName3`.

A test should pin down a few things. Calling `setVariable(161, model)` stores the model as the binding's content and returns true, and any other id returns false. Clicking the first link calls `openPrivacyPolicy` and clicking the second calls `openUrl`, and with no model set neither click throws. After a full bind, the header, second link caption and contact text match what the brand functions return for the context. The disclaimer text also matches the FTC string formatted with `getAppName`.